Several data-binding classes, including the appointment detail binding, refer to `androidx.lifecycle.z` for their LiveData-backed fields. The name is unclear and is probably not a type the lifecycle library publishes, so these classes are hard to read and may not compile against the library. They should use the standard lifecycle LiveData type so that title and detail updates still trigger a rebind.

In `AppointDetailBinding`, `onFieldChange` switches on `localFieldId`. It casts the observed object to `androidx.lifecycle.z<AppointmentDetailBean>` for slot 0 and to `androidx.lifecycle.z<java.lang.String>` for slot 2, while slot 1 goes to the `AppointmentItemBinding` handler. The private handlers `onChangeDetailData` and `onChangeViewModelTitle` take that same `z` type. Each one only marks the binding dirty when `fieldId == 0`; the title handler sets `0x4L`. The handlers never use the parameter's own API, so only its declared type needs to change. I'm switching both the casts and the handler signatures to `androidx.lifecycle.MutableLiveData`, and leaving the flag logic and return values as they are.

I pick `MutableLiveData` over the broader `LiveData` to match what the other binding classes in this batch are moving to. It also probably matches how the view models declare these properties. I still need to confirm that the detail and title properties really are `MutableLiveData`, because the cast checks the raw class at runtime. A plain `LiveData` there would throw a `ClassCastException` on the first change. The same rename goes into the calendar, order and schedule bindings, along with field renames in the order and schedule bindings. A test should post a new detail value and a new title and check that each one requests a rebind and updates the bound views.